The recommendation item model exposes its lock state under the unclear name `isLocked2`, and the home-page recommendation item view reads it under that name. The method should have a clear name that says it reports whether the item is locked, so callers read naturally.

Right now `AiRecommendItem.isLocked2()` just returns `getSessionInfo().isLocked()`. The item view calls it in two places. In bind, it decides whether `coverMaskView` is VISIBLE or GONE. In the click listener, it returns early so that a locked item does nothing. The trailing "2" says nothing about what the method means. It also makes a reader wonder whether some other `isLocked` exists with different behavior. Its only job is to pass the session's lock flag through.

I'm renaming the method to `isLocked` rather than inlining `getSessionInfo().isLocked()` at each call site. That keeps the view from reaching into session details and leaves one place that defines the lock state. Behavior stays the same: the mask and click guard use the same boolean. Any other callers of `isLocked2` probably need updating too, so I still need to search the project for them. A test should check that a locked item shows the mask and that clicking it is ignored, and that an unlocked item hides the mask.